The helper names for reading an ad's interaction type and a presenter's download state are generic and inconsistent across the banner views. One accessor is called variously getInteractionType, getState or check. Give these accessors clear, consistent names everywhere, so the code reads plainly and behaviour is unchanged.

In FloatBottomPortraitBannerView.updateInteractionLayout, the code calls DownloadAdBridge.getInteractionType on the interaction info and compares the result with 1. It then calls ObjectAccessor.getState on the download presenter. Across the views, the same bridge is reached through several generic names, such as getInteractionType, getState and check. That hides what the value is. I am renaming the bridge method to getActionType and the accessor to getDownloadState. I am not adding new wrappers, because adding wrappers would leave the old ambiguous names in use. In this file the logic stays as it is: the check against 1, the comparison of the presenter state with StringSwitch.getIdle() and the installed-check flow.

Every caller has to move together, or the build breaks. That includes BottomBannerView, LandscapeBannerView, FloatBottomLandscapeBannerView, InterstitialLandscapeView, the click listeners and IntentLauncher. I also need to confirm that the renamed methods keep their signatures and return values. Tests should show that type 1 still takes the download-state path and other types still show the ad's own action text.